The service and the main activity carry a pile of IDE warnings and small hazards. The foreground notification ID is misspelled. Intent action names are typed out as raw strings in both the activity and the service, so a typo on either side would silently stop a command from being handled. There are also leftover unused variables, redundant casts and an empty companion. Please clean this up without changing behaviour, so the quick-reply and foreground notifications work exactly as before.

Right now `AppService` calls `startForeground` with a private constant spelled `FOREIGROUND_ID`. `onStartCommand` compares the incoming action against the literal "CHANNEL_REPLY". `MainActivity` sends "COMMAND_SHOW_UGENT" and "COMMAND_FORCE_STOP_UGENT" as bare strings. Nothing ties the sender to the receiver, so a one-letter slip in either place means the intent falls through every branch unnoticed. I am fixing the spelling to `FOREGROUND_ID`, which keeps the value 4. Both sides will refer to named constants on `AppService` instead of retyping the text. Their string values must stay exactly the same, because any `PendingIntent` or caller still using the old text has to keep matching. I still need to check that the reply `PendingIntent` built in `showReplyAble` sets its action from the same constant. I also need to check that the companion constants hold the exact strings the branches compare against.

The rest is noise removal. `finalFlag` only copies `optionFlag`, so I pass `optionFlag` directly. `wearableExtender2` is never read, so I drop the binding and leave the construction call in place, which keeps behaviour identical. In the activity, the empty companion goes. `getSettings()` becomes the `settings` property, the `as String` casts on `data[0]` go, and the video permission literal becomes `PermissionRequest.RESOURCE_VIDEO_CAPTURE`. A test should pin down three things: the quick-reply notification still appears, the stop button still stops it, and a reply with text is still handled.